The top themes list does not match the carousel on the apply page. The carousel shows the promoted themes with two native ads placed among them, but opening the top themes screen lists only the server's promoted themes, with no ads. The list should show the same themes and ads the carousel has, followed by the "more themes" footer. Also, when every promoted theme is already installed, the apply page should simply show an empty carousel, with no ads and no failure. The main screen should stay up in that case.

Right now MainActivity builds TopThemesFragment from serverResponse.promoted, the raw server list. The carousel in BaseApplyThemePage does not show that raw list. It keeps its own promotedThemesResponses, which loadPromotedThemesResponse replaces, and it inserts two ad placeholders once nativeAdsManager.c() reports loaded ads. The two screens come from different lists, so the top themes list never shows the ads. It probably also differs in which themes appear, if loadPromotedThemesResponse filters anything out. The cleanest fix is to hand the fragment the carousel's own list. That means making promotedThemesResponses public and passing mainFragment.applyThemePage.promotedThemesResponses. The list is replaced by loadPromotedThemesResponse, and insertAds adds to it only right after that, so the fragment gets a snapshot of what the carousel holds when the fragment is created.

A second problem sits in insertAds. It picks random positions from serverResponse.promoted.size() - 1, while it inserts into promotedThemesResponses. If the local list is shorter than the server list, for example because installed themes are dropped, those positions can fall past its end. The add call would then probably throw. Basing the range on promotedThemesResponses.size() fixes the mismatch. When the list is empty, even that range is meaningless, and an ad-only carousel makes no sense anyway. So I only insert ads when the list still has at least one theme.

I considered building the ad placement separately inside TopThemesFragment. That would duplicate the logic and could still disagree with the carousel. Sharing the list keeps one source of truth. I still need to check that ThemesRecyclerAdapter really renders the "ad" entries as VIEW_TYPE_AD items and binds them from nativeAdsManager.

In the tests, the top themes list should now count seven items: the four themes, the two ads and the footer. Somewhere among them should be an ad item whose native_ad_title reads "Ad". The footer moves to position 6 and should still open the market search. A new test should install all four promoted themes, open the apply page, and check two things: the carousel adapter count is 0, and the current fragment is still BaseMainFragment.